The pull-to-refresh check is copied almost word for word in several list tests, including the service collect list and the activity sign-up list. Each copy sets the spinner, pulls, waits for requests and asserts the spinner stops. This check should live in one place, so each test states it in a single line and every copy stays consistent.

In ServiceTest the collect list test takes the SwipeRefreshLayout behind R.id.swipe_collect. It turns refreshing on, calls HomeTest.pullToRefresh on it, waits with awaitRequests, then asserts isRefreshing is false. ActiveTest has the same five lines for R.id.swipe_book. I want a protected helper on AppTestCase that takes the SwipeRefreshLayout and runs exactly those steps in the same order. Both tests then become one call, and the comments stay where they are. A shared base class suits this better than adding more static helpers to HomeTest, because awaitRequests is already an instance method on the base that every test inherits.

Once the block is moved, ServiceTest no longer uses SwipeRefreshLayout or assertFalse, so I drop those imports and the base class picks them up. Each call site passes findViewById on the view directly to the helper, so the generic return type works out to SwipeRefreshLayout without a local variable. The behaviour pinned down does not change. After the reload is answered the spinner must be off, and the row taps that follow run against the reloaded list.